When the work order list is reloaded twice in quick succession, for example by a pull-to-refresh while a refresh event also arrives, orders show up twice. If a reload fails, the list goes empty instead of keeping what was already shown. Each order should appear exactly once, and a failed reload should leave the current list in place.

Right now both the refresh listener's onRefresh and onRefreshWorkListEvent clear listItems and then call loadList, and the response callback appends with addAll. If two loads are pending, both clears run before either reply comes back, so both replies append and every order is listed twice. Clearing up front also means that when a request is refused or fails, the rows are already gone, even though nothing new replaces them. I want to clear listItems in the success branch, just before addAll, in the same step where the adapter gets notified. Then whichever reply arrives last replaces the list, and a failed one leaves it as it was.

Debouncing or cancelling the first call would also work, but it adds state. Clearing at the point of use is simpler. Both caller-side clears go away, and the comment should say why. On code 200, getData() still must not be null, because addAll and size() use it. The test should post two refresh events back to back, wait for both replies, then force a refused reload, and check that each tab still shows exactly one row.